The map search needs a regression test for recent searches. Picking the same place twice should leave one entry in the recents list, not two. Tapping that entry should reopen the place at its own location and zoom. After the user has opened the side list and come back, searching should still work, and a query that matches nothing should show the "no searches found" message. Without such a test, these behaviours can quietly break.

I am adding a test to MapJobsTest. I don't rewrite app code here, so whatever I believe about dedup and recents storage still needs a look in the activity and adapter. The test first opens the list through android.R.id.home and backs out with onBackPressed. Then it opens search and sets the query "zzz" on the MaterialSearchView. It waits until txt_no_recent shows the no_searches_found string, and checks that lv_suggestion_list is GONE. That covers search after the list, plus the empty-result state.

Next it loops twice: pick "Shatto" from the suggestions, zoom the map to 12 so any later camera move is visible, reopen search, and wait for a new adapter instance. Comparing adapter identity is more reliable than polling the count. The count must be 1 both times, which catches duplicate entries. Last, clicking the only recent entry must put the camera within 1e-6 of latitude 34.056 and at zoom 19 exactly. The 12 set before ensures the reopen really moved the camera, so a stale camera can't pass. I expect 19 to be the place's zoom, but I should confirm that value in the code.